The brand grid screen's infinite scroll misbehaves. When the total item count divides evenly by the page size, the computed page count comes out one too high, so the app thinks there is an extra page. A total of 40 with size 20 reports 3 pages instead of 2. Scrolling quickly, or both load-more triggers firing, can also send the same next-page request more than once while the first is still in flight. If the fragment is detached when a reply arrives, the page-count broadcast can crash on a null activity. Paging should be correct and each page requested once.

Right now `requestList` only bails out when `needsLoad` is set. Nothing records that a request is already outstanding. Two places decide to load more: the scroll listener and a second trigger further down. Both call `requestList(false, false)` whenever `latestData.size() == pageSize`. Every scroll event that meets that condition before the reply lands fires another POST. That can probably duplicate items or skip pages, depending on how `page` advances. In `onSuccess`, `pageCount` is computed as total / size + 1. That is only right when total isn't a multiple of size; for 40/20 it gives 3. The comment even states the wrong result as if it were intended.

For the duplicate requests I'll add a simple boolean in-flight field. It gets set at the start of `requestList` after the `needsLoad` guard, and cleared in `onError`, `onSuccess` and `onComplete`. Clearing in all three matters. I don't want to rely on whether this `ResultCallback` always calls `onComplete` after the others; that still needs a look, and redundant clears are harmless. The two load-more branches then also require the flag to be clear. I'm gating at the call sites rather than inside `requestList`, because refreshes and explicit page jumps go through the same method and should not be blocked by a stale scroll request. There is already a `canLoadMore` field, but it means "more data exists," not "request pending." Overloading it would mix two states.

For page count I'll switch to ceiling division, (total + size − 1) / size, and fix the comment to say 40 gives 2. A size of 0 still throws, as before. A total of 0 now yields 0 pages instead of 1, and the broadcast receivers should tolerate that; I should check them. The broadcast call itself gets a null check on `getActivity()`, since the reply can arrive after the fragment detaches. Other `getActivity()` uses later in `onSuccess` probably deserve the same scrutiny.

Tests should pin down that pageCount is 2 for 40/20 and 3 for 45/20. They should also check that repeated scroll triggers while a request is pending produce a single call. After an error the flag must clear so load-more works again.